The auction settings dialog still loads its gift list and magic-card list through the old short-named calls, such as a "b" method on disposables and a "c" method for subscribing. Those no longer match the renamed cache and repository APIs. Both lists should again fill from the gift cache and the card config repository, as they do in the other auction dialogs.

Today RoomAuctionSettingDialog registers two subscriptions. Both go through disposables.b, and each subscribes with .c. One reads GiftCache.getInstance().getGifts() into giftAdapter.setData2. The other reads CardConfigRepository.getInstance().getCardConfigs() and passes v.get("card") to propAdapter.setData2. What b and c do is unclear from their names alone. The bid and success dialogs are moving to disposables.add, .subscribe and observeById for single items. This dialog needs the list-level counterpart, which I take to be getAll() on both GiftCache and CardConfigRepository. I still need to check that those exist. I also need to check that CardConfigRepository's getAll() still emits a map keyed by "card".

I keep the change to the call names only. The adapters, setData2 and the "card" lookup stay as they are, so I touch no UI behaviour. CommonSelectUserActivity still calls getCardConfigs() and b/c, so I can't assume the old names are gone everywhere. That needs a separate look. For a test, I would open the dialog and check two things. The gift tab should show the cached gifts. The prop tab should show the "card" entries. Dismissing the dialog should still dispose both subscriptions.